The camera list screen drives its loading/empty/finished overlay by passing bare integers such as 15, 16 and 21 to the tip layout's `setLoadingTip`. Nobody reading the code can tell which state a number means without opening the tip view. The same codes are repeated across several camera screens and adapters, so a mistyped number would go unnoticed. Each state should be referred to by a readable name at every call site. What the user sees must not change: the same overlay for loading, finished, empty and empty-for-test-account cases.

Right now the list fragment calls `tipLayout.setLoadingTip` with raw numbers. In the paths that clear the camera list, and in the refresh-time-out path, it shows 16 for a normal account and 21 when `AppConfig.getTestAccountName()` is true. When the local camera list is empty it also shows 16. After a share succeeds, a share is cancelled, or IOTC init succeeds, it shows 15 to dismiss the overlay. Those numbers only mean something inside the tip view, so the intent of each branch is hidden.

The same integers appear in the play view, the AP-mode fragment and the recycler adapter. There, 14 is loading, 17 is connect failure with an optional message, 18 is offline and 19 is the AP-not-connected state. Because every caller shares one vocabulary, the right fix is to give the names to the tip class itself. The names would be `LoadingTip.LOADING`, `FINISH`, `EMPTY`, `CONNECT_FAIL`, `OFFLINE`, `AP_NOT_CONNECTED` and `EMPTY_TEST_ACCOUNT`, and every call site would use them. Private constants in each fragment would duplicate the mapping and drift. An enum would mean changing the `setLoadingTip` and `setLoadingTipNew` signatures and whatever switch handles the code inside the tip view. That is more churn than a readability fix needs. Plain int constants keep the existing method signatures and leave the internal handling alone.

The constants must hold exactly the integers they replace: 15 for FINISH, 16 for EMPTY and 21 for EMPTY_TEST_ACCOUNT in this fragment. The same holds for 14, 17, 18 and 19 elsewhere. Otherwise an overlay would quietly change. The test-account branch has to keep choosing between EMPTY and EMPTY_TEST_ACCOUNT on the same condition, and neither pair of branches should be merged. The comment above the share-success handler still talks about "Tip 15". That stays accurate as long as FINISH keeps that value, though the wording could later refer to the name.

Other call sites need the same treatment so the codebase doesn't mix styles: CameraPlayView, CameraApModeFragment and CameraRecyclerAdapter, including the two- and three-argument overloads that carry a fail message or drawable. After that I should search the project for any remaining numeric `setLoadingTip` or `setLoadingTipNew` calls. I should also check whether the tip view's own internal switch still uses literals and could use the same constants.

A test should pin each constant to its old integer value, so that later renumbering breaks loudly. Where the tip view can be exercised, a second test should check that setting EMPTY versus EMPTY_TEST_ACCOUNT, and FINISH, produces the same visible state as before. That covers both the normal-account and test-account branches of the empty-list handling.